Several screen-recreation tests look up a restored tab page of vp_pager by hand-building the pager's internal fragment tag. That lookup is duplicated across test classes and is easy to get wrong. The tests should share one clear, documented way to fetch a restored page by position.

Today, in this test class and in the order-list and video-list tests, each recreation check calls getSupportFragmentManager().findFragmentByTag with the string "android:switcher:" + R.id.vp_pager + ":" + index, then takes getView(). That string is the tag FragmentPagerAdapter gives its pages. Copying it in every test hides what the tests mean and spreads a fragile detail around. I am adding a protected static helper to AppTestSupport that takes a FragmentActivity and a position and returns the restored Fragment, or null if it is not restored yet. A FragmentActivity parameter covers the MedicalordersListActivity, ConsultOrdersActivity, CommonOrderActivity and VideoListActivity callers.

The helper returns the Fragment, not its View. VideoListTest has to poll for the fragment being non-null before its view exists, and the other callers can chain getView(). This class needs no new imports, since it only calls an inherited method. Behaviour must stay the same: the empty-state "暂无订单" and missing-row assertions on the restored pages should pass exactly as before.